The settings launcher opened from a notification still points at the old settings activity in the `activity` package. The settings screen now lives under a different class and package, so the launcher fails to compile or opens the wrong screen. It should open the current settings screen again.

SettingsLauncherActivity reads "modType" from preferences, with a default of 1. It applies that value through AppCompatDelegate.setDefaultNightMode and logs an analytics event. It then starts reina.valera.gratis1909.activity.SettingsActivity with FLAG_ACTIVITY_NO_HISTORY. Other files in the project now import the settings screen as reina.valera.gratis1909.allibjs.PalomiPrado, for example HomeActivity and FavoritesActivity. So this import and the Intent target are stale. The fix is to point the import and the Intent at PalomiPrado and to update the comments that name the target. The night-mode step, the analytics call and the NO_HISTORY flag stay as they are.

I don't add an alias or a forwarding class with the old name, because every other caller is moving to the new class directly. I still need to check that PalomiPrado is declared in the manifest. A test should confirm that launching the activity starts PalomiPrado with FLAG_ACTIVITY_NO_HISTORY set, and that the stored night mode is applied before it starts.